Our Robolectric test suite is full of redundant casts on findViewById results, such as `(TextView) banquet.findViewById(...)` and `(ListView) current.findViewById(...)`. Since findViewById became generic, these casts add noise, produce "redundant cast" warnings in the IDE and lint, and make the tests harder to read. I'd like the tests, MealJobsTest and its sibling test classes, cleaned up so that a plain assignment to the typed local takes the place of each such cast. Test behaviour must not change. A couple of javadoc comments also cite issue numbers that mean nothing to a reader and could go at the same time.

In MealJobsTest, whenever a test stores a view pulled out of a row or an activity in a typed local, it writes an explicit cast in front of findViewById. Examples are `(TextView) banquet.findViewById(R.id.tvSeeAll)`, `(ListView) lunch.findViewById(R.id.lvComment)`, `(ViewPager) current.findViewById(R.id.viewPager)`, and the same pattern in the helpers `comment` and `position`. With the generic signature `<T extends View> T findViewById(int)` on View, and probably on Activity and Dialog too given the sibling tests, the compiler infers T from the target type. So every one of these casts is redundant. They are only leftovers from the time when findViewById returned View.

The fix is to drop the cast wherever the result is assigned straight to a typed local, so inference does the work. I'm not adding a helper like `find<T>(id)` to AppTestBase. A helper would hide the same inference behind a new name, and it would spread through every test for no gain. The plain platform call is already typed.

There is one edge case I need to respect. Inference only works when there is a target type. In `comment`, the return line `(TextView) comments.getChildAt(index).findViewById(R.id.tvContent)` is a return statement, so it does have a target, but I'll leave that one for now and only strip the casts that sit on local assignments. The same goes for places like `current.findViewById(R.id.btnCircle).getVisibility()`, where the result is dereferenced directly. T infers to View there, which is fine, and no cast exists to remove. Chained calls that rely on a subtype method would still need an explicit type or a local variable, so I won't turn any local into a chained expression. `XListView` locals also work: it is a View subclass, so inference gives the custom type with no cast.

The same cleanup belongs in the sibling tests so the suite stays consistent. That covers MealChecksTest, PersonChecksTest (the `CheckBox` for `cb_focus`, the `TextView` for `tvUsername`), WebJobsTest (the `ProgressBar` from a `Dialog`, the `WebView`, `ListView` and `GridView` locals), AccountChecksTest, CircleContentChecksTest and ViewsTest. Other test files probably carry the same pattern and still need a look. While I'm in AccountChecksTest and CircleContentChecksTest, I'll strip the "(issue 10)" and "(issue 13)" references from their class javadocs, since those numbers point nowhere a reader can follow.

Nothing here changes behaviour. At runtime the generic call performs the same checkcast the explicit cast did, so a wrong view type would still fail with a ClassCastException at the same line. There is no new behaviour to write a test for. The check is that the existing tests compile and pass unchanged, and that the redundant-cast warnings disappear. If any cast turns out to be load-bearing, for example a raw `View` target where a subtype method is needed, compilation will flag it and I'll keep that one.